ScreenList is full of explicit (Screen) casts on values read from screenSequence, including a pointless cast of a loop variable that is already a Screen. They trigger redundant-cast warnings and hide the fact that the collection is already typed. Please clean these up so the class compiles warning-free and reads clearly. Navigation, active-screen lookup and consistency checking must behave exactly as they do today.

In checkGlobalConsistency the for-each loop variable tScreen is already declared as Screen, yet it gets cast to Screen again before calling checkGlobalConsistency on it. In the active-screen getter and in the forward and backward navigation methods, every screenSequence.get(...) result is cast to Screen. Since the enhanced for loop over screenSequence yields Screen, the collection is probably declared with Screen as its element type, which makes these casts redundant; I should confirm the field declaration before relying on that. If it turned out to be a raw list, the right fix would be to parameterize the declaration rather than keep the casts, and other files touching it would need a look.

I'm only dropping the casts, not restructuring anything. The index logic stays the same: the getter still returns null unless activeScreenIndex is at least 0 and below size(); forward navigation still skips screens whose getConditionResult is false but always returns the last screen; backward navigation still skips false-condition screens down to index 0 and then delegates to onLastScreen. I'll also drop the now-pointless local copy in checkGlobalConsistency only as far as the cast goes, keeping the variable. No behavior changes, so existing navigation tests covering skipped screens, the last and first screen fallbacks and the null result for an out-of-range index should pass untouched; the real check is a clean compile without redundant-cast warnings.